The game renderer picks what to draw for each dialog state by switching on bare integers such as 5, 13, 14, 15, 34, 37 and 43. Nobody can tell from the renderer what state 37 or 43 means without looking up where the controller sets those numbers, and the controller uses the same bare numbers. I want every state-type check in the renderer, and the matching spots in the controller, to use readable names shared across both. Each state must draw exactly as it does today, so the risk of the two files drifting apart goes down.

Right now GameRenderer has about a dozen switch statements on mv_gameController.getStateType(), and every case label is a raw int. There is 37 for the state that draws the prison card with yes/no buttons, 5 for the auction winner, and 13 to 15 for the selling states that show the money-to-pay alert. The dialog colour switch has long runs like 30 to 37 and 40 to 45. The highlight switch lists 0 to 18, leaving out 6 and 16. GameController assigns and tests the same numbers, for example mv_stateType = 11 or 12 in the jail branches and case 3, 4, 5, 17 and 21 in the post-dialog delay switch. The only thing linking a number in one file to its meaning in the other is the reader's memory, plus a few comments.

I'll give each state value a named int constant in GameConfig, which already holds shared settings like SPEED. Then I'll replace every literal in both files with the name that carries the same value. From the contexts, the names read as NOTHING for 0, PAYMENT_BUY and PAYMENT_PAY for 1 and 2, AUCTION_SUBMIT, AUCTION_BACK and AUCTION_WINNER for 3 to 5, VISIT_PRISON, GO_PLANE, GO_PRISON and START_BONUS for 7 to 10, and PRISON_CARD, PRISON_MONEY, SELL_HOTEL, SELL_HOUSE and SELL_PROPERTY for 11 to 15. BANKRUPT is 17 and SELECT_DICE is 18. CONFIRM_PRISON_MONEY, CONFIRM_PAYMENT_BUY, PRISON_FORCE and CONFIRM_BUY_CARD are 19 to 22. The CHANCE_ family covers 30 to 37 and the RISK_ family covers 40 to 45.

A proper enum is the obvious alternative, since GameEnums already holds GameState. But mv_stateType is an int, getStateType() returns an int, and assignments and checks are spread through the controller. Switching the type would touch every use and could change behaviour in ways I can't fully check in one pass. Static final ints keep the stored values and every comparison bit-for-bit the same. They also stay legal as switch labels, because Java needs compile-time constants there. That gives readability now without widening the change.

The main risk is mapping a number to the wrong name, so I'll check every label against its old literal rather than trusting the grouping. One thing helps here: if two constants end up with the same value, a switch that lists both fails to compile as a duplicate case. Values 6 and 16 still have no named label in the renderer, so they keep falling to default and still show the second highlight, as before. Unknown values behave as before too, landing in default everywhere. The comments still speak in numbers, such as "States 2, 34 and 43" and "State 37 also draws…", and they are worth a look so they don't confuse readers next to named labels.

Beyond the renderer, every place in GameController that sets or tests mv_stateType with a literal needs the same treatment, or the files will disagree on spelling even while the values match. I'll search the controller for remaining assignments and case labels. I'll also check any other class that calls getStateType(), which probably includes input handling, so no literals are left behind.

A test should pin the constants to their current numeric values: PRISON_CARD is 11, CHANCE_BUY_CARD is 37, RISK_TRANSFER is 43, and so on for every name. Any later renumbering would then be caught before it silently changes rendering. A rendering check for a few representative states, like a selling state and the chance buy-card state, would confirm the same draw calls happen as before.